The video list screen checks and sets the adapter's list mode using bare integers. 0 means normal browsing and 1 means the multi-select delete mode. This happens in the cancel button, in item taps, when popups are dismissed, on back handling, in toggleDeleteMode, in the mode switch, and after deletion. A reader has to guess what "1" means, and a typo would quietly break delete mode. The file list screen has the same pattern. The mode checks should read as named states, and every existing behaviour should stay exactly the same.

Right now every place in the video fragment that cares about selection state calls mAdapter.getMode() and compares it with 0 or 1. The cancel button acts only when the mode is 1. An item tap toggles the Media entry's checked flag when the mode is 1. The popup-dismiss path and the back handler leave delete mode when the mode is 1. toggleDeleteMode returns whether the mode is 1 after switching. deleteCheckedCallback leaves delete mode before reloading media. setChangeMode switches on 0 and 1. Going to 1 disables the swipe touch listener and fades in the checkable popup. Going back to 0 re-enables the listener, unchecks the select-all box and fades the popup out.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments such as "multi-select mode" scattered around the file. The adapter is the owner of the mode, so the names for its states belong there. I plan to refer to VideoAllAdapter.MODE_NORMAL and VideoAllAdapter.MODE_DELETE. In the file list fragment I do the same with FileListAdapter.MODE_NORMAL and MODE_DELETE. I need to confirm that both adapters expose these as compile-time int constants with values 0 and 1. They have to be static final primitives so they are legal as switch case labels. If they don't exist yet, or aren't constant, the switch in setChangeMode won't compile.

I could have made one shared enum or interface for both adapters, since the two fragments mirror each other. That is a bigger change, though. It would touch getMode/setMode signatures and any other caller that might pass raw ints. Per-adapter constants keep the int-based API as it is and make this a pure rename at the call sites. I also keep each fragment pointing at its own adapter's constants rather than cross-referencing, so the two stay independent.

The edge case is a mode value other than 0 or 1. Today the switch has no arm for it, and every check is an equality test against 1, so any other value acts like "not deleting". Using named constants with the same values keeps that exactly. I'm not adding a default branch or changing any comparison. The analytics event on cancel, the touch-listener toggling and the popup animations stay unchanged. I should also grep the rest of the project for other getMode()/setMode() uses with literals on these adapters, probably including the adapters themselves, and convert them so no bare 0 or 1 is left behind.

For testing, the behaviour to pin down is the round trip. From normal mode, toggleDeleteMode returns true and the adapter reports MODE_DELETE. Calling it again returns false and the mode is MODE_NORMAL. Back handling returns true and exits delete mode when it is active. Tapping an item in delete mode flips its checked flag instead of opening it. A simple assertion that MODE_NORMAL is 0 and MODE_DELETE is 1 would also guard against the constants drifting from any stored or external uses of the raw values.